The mock exam screen breaks for anyone who has never logged in: the title list fails to load instead of showing the trial paper. Guests should see the trial paper for the current level, and logged-in users should still see their level's papers.

`LoadTitlesThread` reads the user id through `PrefsHelper.getUserId` and then calls `userId.length()` for each title inside the loop. That id now comes from the stored user name. For someone who has never logged in it can probably be null, so the thread would throw before any title is added. I normalise a null id to an empty string right after reading it. That lets the existing "short id" branch (length under 3) handle guests, and I don't have to scatter null checks through the loop.

The guest branch is also wrong. It matches the trial paper by comparing `sets` against "9-" plus `Home_MoKao.level`. For trial papers, the SET_ID is held in `name`, so that comparison should use `name`. How `name` and `sets` are filled from the JSON still deserves a look.

A test should cover two cases. With no stored user, only the title whose name equals "9-" plus the level appears. With a normal id, titles are still filtered by `getLev` against the level.